The add-house screen still ties its house-name text watcher and its default room-name request to the activity lifecycle through our own RequestExecutor wrapper. Other screens are moving to AutoDispose for lifecycle-bound subscriptions. This screen should follow the same pattern so that one disposal mechanism is used across the app. When the activity is destroyed, both subscriptions must still be released.

In ActivityAddHouse, the text-change observable from CheckedObservable.textChanges on the house-name field goes through a cast of bindUntilDestroy() to RequestExecutor and then bindObservable. The Single from HouseApi.getDefaultRoomName() goes through the same cast with bind. AddHouseConsumer instances 0, 1 and 2 handle the text, the result and the error. The sibling screens, such as the room-details, lite and param-set activities, are being moved to cast bindUntilDestroy() to AutoDisposeConverter and call apply. I do the same here so the screens stay consistent and the RequestExecutor import can go. The other option would be a typed to(...) call on the stream, but the rest of the codebase casts the provider and calls apply, so I match that. The subscribe calls and consumer indices stay exactly as they are, and the comments that mention bindUntilDestroy() remain accurate.

The point I need to check is whether bindUntilDestroy() really returns something that satisfies the AutoDisposeConverter cast. That depends on BaseActivity, so I need to confirm it. A test should confirm that text edits still reach consumer 0, that the room-name result or error reaches consumer 1 or 2, and that nothing is delivered after onDestroy.